The bind-phone screen can't be opened by route. Its route annotation has no path, and it never reads whether the skip option is allowed or which phone number is already bound. Its calls to continue to the next screen and to get the send button's colour use names that aren't the router and ContextCompat calls they should be. A signed-in user should be able to open the screen by its path with the skip option turned off, enter a new number and the code sent to it, and end up with that number bound.

Right now `BindPhoneActivity` carries a bare `@Route`, so no path points at it. `showSkip` and `boundPhone` are plain `@JvmField` properties with defaults (`true` and `""`), and nothing fills them from the launch intent. A caller that passes "canSkip" or "changedPhone" is ignored. Both skip and bind paths build a Postcard and finish with `.k().j()`, and `resetSendButton` calls `ContextCompat.c`. It is unclear what those names are meant to be, but they are not the ARouter `greenChannel()`/`navigation()` pair or `ContextCompat.getColor`, which is what the other screens and the callers expect.

I'll give the annotation the path "/login/login/BindPhoneActivity" to match the scheme the other login screens use. I'll mark the two fields `@Autowired` with the external keys "canSkip" and "changedPhone" rather than renaming the fields, since callers speak in those keys. That also needs the injector to read those extras, and the route registered in `UserInit` next to the other login activities. Otherwise the path builds but resolves to nothing. I also replace the two navigation chains and the colour lookup with the real calls.

For edge cases: a missing "canSkip" keeps `showSkip` at its default of `true`. A missing "changedPhone" leaves `boundPhone` null, which the nullable type allows, but any use of it should still be checked. `thirdLoginType` and `thirdLoginToken` are read by their own names and probably already expected that way. A test should sign in, navigate by path with "canSkip" false, and assert that `tvSkip` is gone. It should then send a code to a new number, enter it, and check for the success toast and the profile's updated bound phone.